Analytics call sites fill in tracking events using several different sets of field names for the same ideas. Depending on the file, the numeric id is pointId or trackId, the element is elementName, controlName or action, and the kind of event is action, type or actionType. This makes tracking code hard to read and review, and easy to get wrong. Every call site should use one vocabulary: eventId, pageName, eventName and eventType. The ids, page names, event names, event kinds, attributes and firing order that analytics receives must stay exactly as they are.

In this click dispatcher, each analytics call builds a TrackEvent.Builder inside an apply block and sets pointId, pageName, elementName and action before passing it to TrackerFactory.getTracker().track. The same ideas have other names elsewhere. Some builders use trackId and controlName, one Java handler uses page, action and type, and some code uses actionType. The worst part is that "action" means the element name in one place and the click-or-impression kind in another, so a reader has to check which builder they are looking at before trusting a field.

I want one set of names everywhere: eventId for the numeric point, pageName for the page (which most sites already use), eventName for the element, and eventType for the EventType value. I prefer this to keeping the old names and adding aliases. Aliases would leave two spellings alive, and the mix would just come back. Another option is to wrap the tracking in a helper that takes these four values. That would touch every call site anyway and would hide the attribute calls that differ between cases, so a plain rename is simpler and keeps each call readable where it sits.

In this file the work is mechanical. Every builder block gets the new names: the guardian decline click and toast impression, the sync-data skip link, the health-app feedback link, the school game entrance, personal information, the school map join, the shoe camera close, and the shoe save. The numbers (115169, 115173, 84589, 84858, 86093, 95401, 86105, 107862, 107869), page names, event names and EventType values stay exactly as they are. The putAttr and putString calls stay too, including the link_health_app_type attribute of 2, the school game status attributes, and school_pk_school_name. In the school game entrance and map join cases the event type is assigned after the attributes. I keep that order, because the builder probably does not care about it and there is no reason to move it.

I also keep the order of side effects. The guardian decline must still be tracked before onDecline runs, and the toast impression tracked after it, with dismiss last. The version-info and map-entrance cases do their navigation or open a page before tracking, and that stays. The shoe save still tracks before it trims the name and cuts it to at most 16 characters.

The builder definitions must have the new field names, or none of this compiles, so those need to change in the same pass. The other call sites need the same rename: the school join handler, the history trail fragment, the collection click listener, and the health-app dispatch function that uses the second event builder. Some files that used ActionType will probably need to import EventType. Where a TrackEvent is filled in directly rather than through a builder, its fields need renaming too. I also still need to check whether anything reads these fields by their old names, such as serialization keys or reflection. If the fields only build the outgoing payload, the wire format probably does not change, but I want to confirm that before assuming it.

A test should use a fake tracker that records each event and check that a few of these clicks still produce the same id, page name, event name, event type and attributes as before. For example, the guardian decline should yield 115169 as a CLICK followed by 115173 as an IMPRESSION, in that order, and the feedback link should carry link_health_app_type 2. Once the definitions are renamed, the compiler will catch any call site I miss.